The carousel rows have three related problems. A card whose generalInfo is missing crashes the carousel while the continuous-playback setup runs. When a recycled row is rebound to a different carousel, the card adapter keeps the first carousel's name, so clicks and analytics carry the wrong carousel name. The "browsed" analytics event uses the carousel title where it should use the page title. Cards need to be handled without crashing, and names and events need to be reported correctly.

In the click path, the check that decides whether to pass the carousel's cards along for continuous playback reads cardData.generalInfo.type several times. It only guards carousel against null, not generalInfo. A card without generalInfo therefore throws a NullPointerException there. I'll add a cardData.generalInfo null check to that condition, before the type comparisons. Such a card then simply skips the playlist handoff. I also need to look at whether generalInfo is dereferenced anywhere earlier in that method.

In the bind path, cardAdapter.carouselName is set only while it is empty. Because the adapter is reused across binds, a recycled holder keeps the old name forever. I'll assign it whenever the name differs, using TextUtils.equals on cardAdapter.carouselName and itemName. That check is null-tolerant and also covers a null itemName. Assigning the name unconditionally would work too. The equality check just keeps the intent explicit, and I'll update the comment so it stops describing the old behaviour. In the browse tracking, the branch is already gated on pageTitle != null, and its EventLogger call already uses pageTitle. So trackCarouselBrowse should use "browsed " + pageTitle.toLowerCase() as well. This also stops calling toLowerCase on a possibly-null carousel.title. Tests should cover three things: a card with null generalInfo is clicked without a crash, a rebind to a carousel with a different name updates carouselName, and the browse event string contains the page title.